The test driver's step() currently starts a background daemon thread that keeps pushing Robolectric's shadow clock forward from outside the main thread. It is meant to keep the clock tracking the wall clock, but it races with the looper and makes tests nondeterministic. I want step() to keep the simulated clock in line with real elapsed time without any extra thread. The app's time-based logic, like the session token's expiry check, should still see realistic time passing.

Right now step() lazily creates clockKeeper, a daemon thread. It polls every 10 ms while RuntimeEnvironment.getApplication() is still our app. It computes how far SystemClock.elapsedRealtime() has fallen behind the wall time since wallStart/clockStart, then calls ShadowSystemClock.advanceBy from that thread. Meanwhile the main thread just calls idle() on the main looper's shadow. Moving the clock from another thread while the main looper runs tasks invites races: scheduled tasks can fire at odd moments, or the clock can jump during a task. The thread also outlives the app until getApplication() changes.

Instead I compute the same "behind" amount inside step(). I pass it to shadowOf(Looper.getMainLooper()).idleFor(), so the clock advances and due tasks run together on the calling thread. I clamp it to at least 20 ms so each step still makes progress when the clock is already caught up or ahead. That matches the Thread.sleep(20) that follows. One trade-off: the clock no longer moves during a long busy step, only at step boundaries. The ShadowSystemClock import and the clockKeeper field go away. A test should check that delayed messages posted roughly "now + wall time" fire after step(), and that no background thread is left running.